The group info cache does not build against the reorganised code. Its cache imports still point at the old util.cache package, which no longer holds the cache types. It also calls the old title method on group info when it fills in the title of an unnamed group conversation. The cache should build again, and unnamed groups should keep getting their derived titles.

GroupInfoCache imports Cache and MemoryCache from cn.zensaro.util.cache. Those types now live under cn.zensaro.core.cache. ConversationManager is being moved to cn.zensaro.core.cache.Cache and core.cache.memory.MemoryCache in the same reorganisation, so I point the imports there rather than adding a shim in the old package. When a group has no name, and its conversation title is empty, equals the target id ignoring case, or the group has five or fewer members, this class calls ConversationManager.updateTitle with a title derived from the members. The group info class now exposes that derivation as buildTitle instead of resolveTitle, so I call the new name and pass c.getTitle() as before.

The conditions and arguments stay exactly as they are. This is a rename only, with no behaviour change. I still need to check that buildTitle keeps resolveTitle's semantics, including how it treats a null or empty current title, and that no other caller uses resolveTitle. A test should pin down that an unnamed group with few members gets its title updated, and that a named group is left alone.